The generated binding classes, RowAuditionListBinding among them, return from their inflate factories by calling DataBindingUtil.inflate with the wrong or a redundant type argument and then casting the result. That is noise, and it hides where the type guarantee really comes from. I want each factory to get its own binding type straight from the call, with the comments describing that accurately.

Right now both RowAuditionListBinding.inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.row_audition_list. They get back a ViewDataBinding and cast it to RowAuditionListBinding. DataBindingUtil.inflate is generic in the returned binding type, so I can supply RowAuditionListBinding as the type argument and drop the cast. The runtime behaviour is the same either way: the result is only correct because DataBindingUtil picks the binding class from the layout id. Making the type argument explicit keeps that assumption visible in one spot instead of hiding it behind a cast. The existing comment says "the cast holds", which will no longer be true, so I'm rewording it to "this type holds" and keeping the layout-id caveat. I'm leaving the attach and detach comments alone.

The same pattern appears in the other generated bindings. Some pass ViewDataBinding as the type argument, like this file. Others, such as the login and FAQ bindings, already pass the correct type and cast anyway, which is redundant. I'm changing them all the same way. A test should inflate each layout through both overloads and check that the returned binding is an instance of the expected class, with a detached root when the parent is null.